The broadcast screen crashes when the user leaves it before some background requests finish. Checking a message, loading live room info, loading anchor info and querying the shop window all report back to the view when they complete. If the screen has already been closed and detached from its presenter, that callback hits a missing view and throws a null pointer exception. Late results should be ignored quietly once the view is gone, and behaviour while the screen is still open should not change.

In FXBroadcastPresenter, several asynchronous callbacks call getIView() and invoke a method on the result without checking it. This happens in the CheckMessageHint callbacks from BroadcastModel.checkMessage, in the onSuccess handlers of the BaseObserver for LiveRoomInfoBean and AnchorInfoBean, and in the InfoHint callbacks from ShopWindowModel.getShopWindowList. BasePresenter probably clears the view reference on detach, so getIView() returns null in that case. Any response that arrives after detach then dereferences null and crashes.

The smallest change is to guard each of these call sites with a null check on getIView(). For the live room and anchor info handlers, the existing null checks on the bean stay, and the view check joins them in the same condition. A null bean is still dropped without telling the view. Other options are cancelling requests on detach or routing everything through a shared helper in BasePresenter. Cancelling may be possible for the safeSubscribe chains, but the model callbacks have no obvious cancel hook. A helper would touch the base class, which other presenters rely on. Local guards keep the change to this file. I also want to look at any other callbacks in this presenter that reach getIView(), such as onFail handlers, and check whether they need the same guard. Note that checkMessage still calls getIView().getActivity() synchronously when it builds the model, so it relies on the view being attached at call time.

A test should attach a mock view, start each request, detach, then fire both the success and failure callbacks. It should assert that nothing throws and the view is never called. While attached, the view should still receive each result, and a null LiveRoomInfoBean or AnchorInfoBean should still be ignored.